The view-binding class for the manga details screen looks up every child view through `R.ViewIds.*` constants. Those constants do not match the identifiers the resource system provides for layout views, which live under `R.id`. As a result the binding does not line up with the resource IDs, and the details screen cannot bind its header, toolbar, tabs and pager. The anime details, user list and videos bindings have the same fault. Every lookup in this binding should resolve against the standard view ID constants so the screen builds and inflates correctly.

Right now `bind` in `ActivityMangaDetailsBinding` works through a `missingId` labelled block. It sets the local `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. The comment in the block notes that only the first missing id gets reported, because the lookups stop at the first absent view. Every one of those constants is referenced as `R.ViewIds.<name>`, from `action_add_favorite` down to `year`.

The trouble is the container name. Layout view IDs are published on `R.id`, and that is where the names in this file (`app_bar`, `pager`, `tab_layout`, `homeAsUp` and the others) are declared. Whatever `R.ViewIds` is, and it is unclear why it is used here, it is not the standard home for these IDs. So the binding either fails to compile or points at the wrong values. Since `findChildViewById` compares against the real view IDs, any mismatch would make a lookup return null. `bind` would then report a missing view even though the layout contains it.

The fix is to swap the qualifier on each assignment to `id`, from `R.ViewIds.x` to `R.id.x`, and leave the resource names as they are. The structure stays the same: the labelled block, the null checks, the order of lookups, and the plain `View` typing for `headerBanner`, `statusSeparator` and `typeSeparator`. I could pass the constant straight into `findChildViewById` as well as assigning it to the `id` local, which is roughly how the anime details binding writes it. But this file passes `id` into the lookup, and the local matters after the block. Probably the error path below resolves `id` to a resource name when it builds the missing-view message, so the value has to stay correct. Changing only the qualifier keeps that behaviour and keeps the change easy to review.

There are a few edge cases. The names must match the layout's declared IDs exactly. That includes the camel-case `homeAsUp`, which has to stay as written and not be normalised to snake case. The lookup order should stay fixed, so that when several views are missing the first one reported is the same as before. The part of the method past the last hunk, after `year`, still needs a look in case more `R.ViewIds` references sit there or in the error handling.

The sibling bindings need the same treatment. `ActivityAnimeDetailsBinding` uses the constant in two places per lookup, both the `id` assignment and the argument to `findChildViewById`, so both places have to change. `ActivityUserMyListBinding` and `ActivityVideosBinding` use the `id`-local form, like this file. It is worth searching the project for any remaining `R.ViewIds` uses, including other bindings and any code that refers to it, so nothing still depends on the old name.

A test should inflate the manga details layout and call `bind`. It should then check that every field is non-null and is the same object as `rootView.findViewById(R.id.<name>)`. A second case should remove one view, such as `pager`, from the hierarchy. That case should check that `bind` fails and that the reported id names that view, which confirms the `id` local carries the right constant.